The party feed model and its sibling Epoxy models are hard to read and maintain. They refer to the Epoxy and Kotlin runtime through short, cryptic names: interfaces like v and f0_2, and methods like S, d0, I, q, L, M, X and b0. Nobody can tell from the code what a method overrides or what a call does. Please move these models onto the real Epoxy and Kotlin API names. Keep the behaviour the same: binding validation, mutation checks, chained setters and the toString output. Then the models can be read, searched and checked against the library documentation.

Today PartyItemEpoxyModel2 implements an interface called v. It holds four listener fields typed f0_2, h0_2, j0_2 and i0_2, and it overrides methods named S, d0, I, q, L and two overloads of a0. The comments are the only clue to what they mean: I passes the position to b0 with a "changed between being added … and being bound" message, L calls controller.addInternal(this) before M, and the setters call X() and then j0.t.d.k.e before writing a field. toString builds its text through f.d.a.a.a.H. The behaviour is the usual Epoxy generated-model lifecycle. The names just give none of it away, and the sibling models such as FeedThumbUpEpoxyModel, ChatSystemNoticeModel and VoiceFriendEpoxyModel use the same cryptic names.

My plan is to state each of these in terms of the library names: GeneratedModel, OnModelBoundListener and the other listener types, id(long), createNewHolder, handlePreBind, handlePostBind, addTo, addWithDebugValidation, unbind, validateStateHasNotChangedSinceAdded and onMutation. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "<set-?>" label. I could keep the short names and add more comments, which is what the current comments already try to do. That leaves every reader translating by hand, and it breaks as soon as someone looks up the library docs. I rename the existing comments along with the calls so they keep describing the same order of operations.

Some spots need care. In addTo I replace controller.addInternal(this) with super.addTo(controller), then call addWithDebugValidation. Probably the base addTo does exactly the addInternal call, but I need to confirm that, because the comment insists the add happens before validation. createNewHolder can return PartyItemHolder directly as a covariant return, and it still builds a fresh holder without reading the parent. The old a0(Object) override only cast its argument and did nothing. I drop it and keep a single unbind(PartyItemHolder), which is also empty. In toString I replace the helper with new StringBuilder carrying the same prefix text, so the labels iconUrl, nameStr and fullOrNot still print avatarUrl, nickname and verified. setSpanSizes maps U to the id overload that takes numbers.

The listener fields need a look. The field named onModelVisibilityChangedListener_epoxyGeneratedModel ends up typed as OnModelVisibilityStateChangedListener, and the state-changed field gets OnModelVisibilityChangedListener. That follows the current j0_2/i0_2 mapping, and it is the same in the other models, so I keep the mapping uniform across files. Whether the names and types belong crossed like that is something to check against the code that reads these fields.

This cannot be done in one file. The base classes such as PartyItemEpoxyModel must expose the real method names, or the overrides will not compile. So must SayHiModel, BaseNoticeModel and the voice item model. Every caller of the old short names has to move as well, including code that reads the listener fields or calls setters through FeedItem. The Kotlin function types in equals, such as j0.t.c.a<j0.m> becoming Function0<Unit>, change in step in the sibling models. I expect other generated models in the project to need the same treatment, and I will search for any remaining f.b.a imports.

A test should pin down the behaviour that must survive. Build a PartyItemEpoxyModel2 and chain setIconUrl and setNameStr, checking that each returns the model and that passing null fails the parameter check. Check that toString starts with "PartyItemEpoxyModel_{iconUrl=" and keeps the label order. Add the model to a controller, then mutate it before binding, and check that the "changed between being added to the controller and being bound" message appears. Finally check that createNewHolder returns a distinct PartyItemHolder on every call.